Putting a CityLookupResponse in a hash set or map, or comparing it, can crash. hashCode throws a NullPointerException when StateID is null. equals throws a ClassCastException when given any object that is neither a StateLookupResponse nor a CityLookupResponse. Both should just work.

Right now hashCode returns StateID.hashCode(), so any response without a StateID blows up as soon as it goes into a hash-based collection. It is also inconsistent with equals. Two CityLookupResponse objects count as equal when their CityID and CityIDDesc match, whatever their StateIDs are. A StateLookupResponse counts as equal on StateID alone. Hashing StateID therefore breaks the equals/hashCode contract between equal city responses. No single field is shared by every equality path, so a null-safe hash of StateID or CityID would still be wrong. I'm returning a constant 0, which is always consistent and simply costs bucket performance.

In equals, the final else casts anything to CityLookupResponse. I'll guard that branch with an instanceof check so unrelated types don't match. They should probably fall through to the method's false return, but I still need to confirm that that return is there. Tests should cover three things: hashCode with a null StateID doesn't throw, equals against an unrelated type such as a String returns false, and two equal city responses share a hash.